When a download arrives in several batches, listeners get a "Download Ended" event after every batch, and each one carries only partial record counts. The download should be reported as ended once, after its last batch, with totals that cover every batch.

Today the committer task logs the number of downloaded batches and calls SyncUtils.postDownloadEndEventNotification with the Download phase and the Ended state every time it commits a batch. When there are more records to fetch, the next batch posts another "Download Started", so the event stream shows Started/InProgress/Ended twice, and the first Ended reports only what was downloaded so far. The fix is to make the log line and the end notification conditional. They should fire when the batch did not persist, which is the failure path where the download ends anyway, or when downloadResponseMetadata.getHasMoreRecords() is false.

I keep the per-batch stats accumulation into addDownloadBatchStats outside that condition, so the totals still build up across batches. The persisted ending stays after this block, because ending may end the whole session and the end event has to go out first. The progress test should expect a single "Download Ended" after the second batch, and that event's totalDownloadedRecords should be 3.